The lottery dial binding class still refers to its binding component and lifecycle owner through unclear, cryptic type names rather than the standard AndroidX data-binding and lifecycle types. This makes the code hard to read and out of step with the rest of the binding classes, which are being moved to the real AndroidX APIs. The constructors and `setLifecycleOwner` should be declared in terms of the standard types so the class reads and builds like ordinary data-binding code.

Right now `LotteryDialBinding` imports two types with unclear names and uses them as the parameter types of its two constructors and of `setLifecycleOwner`. The method bodies already use the standard names: `mapBindings`, `setContainedBinding`, `requestRebind`, `super.setLifecycleOwner`, and passing the owner to `detailBinding.setLifecycleOwner`. So the parameter types are the only mismatch. The sibling bindings (`TabItemBinding`, `BottomTabsBinding`, `LotteryRedPacketBinding`, `LotteryDetailBindingImpl`, `FloatGoldBinding`) are moving to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. This class has to match them so the `super(...)` call into `LotteryFragmentBinding` and the override of `setLifecycleOwner` still line up.

I'll swap the two imports and change the three signatures, leaving the bodies alone. I'd rather import the types at the top than use fully qualified names inline like `FloatGoldBinding` does, because it reads more cleanly in this file. One edge case is that `setLifecycleOwner` only overrides correctly if the base class declares it with `LifecycleOwner`. That depends on the base classes being switched too, which I still need to check. After the edit, the module should compile, and a simple test should inflate the binding and confirm that setting a lifecycle owner also reaches `detailBinding`.